The SDK's network callbacks are untyped. Every PCallBack hands back a plain Object, so each caller casts the result by hand and the compiler never checks that the callback matches what the request returns. Beyond that, the SDK manager and its presenters still refer to old UI and timer class names and to a bundled copy of OkHttp, so the module does not build against the current code. I want each request's callback to name its result type, and the SDK manager, presenters and payment activity to build cleanly against the current class names and the standard okhttp3 package.

Right now every call into ApiRequests from SdkManager passes an anonymous raw PCallBack whose onSuccess takes an Object. The first thing each body does is cast it to the expected model: DownLoadAPK for the CPA download check, PayTypeModel for the pay order, NoPBean and PayTypeBean for the payment fallbacks, ServerData for tourist, quick-phone and bind logins, SwitchBoolBean, OneKeyConfigBean, HelpInfo, DialogNoticeData, Status, LoginSwitch, CreateUser, GetInfant, and a List<UserInfo> for the phone users. Nothing ties the callback to the request, so a wrong cast only shows up at runtime. The List<UserInfo> cast is also unchecked.

My plan is to make PCallBack generic over its result type and give each anonymous callback the type its request returns, with onSuccess taking that type directly. ApiRequests has to accept the typed callback for each method, and I still need to check that every method there hands back the object its callback now expects. The existing casts inside the bodies become redundant but harmless. I am leaving them in place for now so that the handler calls such as handleApkInfo and handlePayType read the same as before. A mismatch between what ApiRequests delivers and the declared type would probably still fail with a ClassCastException, but now at the generated bridge method rather than at the explicit cast, and the compiler catches most of those cases first.

The same pass fixes the references that no longer resolve. The okhttp Request import moves from the com.wx.thirdsdk.okhttp3 package to okhttp3, in SdkManager and in WelcomePresenter. The UI classes are renamed:
- BindPhoneDialog becomes BindRebatePage in bindMobile.
- IconInfoDialog becomes BuoyCenterPage in the buoy click handler.
- LogoutDialog becomes RegisterPage in showSettingsPage.
- MobileBindPage becomes BindPage in showServerPage.

The play-time logic is now InfantProtector, so the pause, stop, resume and startProtection calls in logout, exit, onResume, onPause and the infant-info handler move to it. These are name changes only; the call order stays as it is. Logout still stops the timer before closeFloatTool and before the user is cleared, and exit still pauses and then resumes.

InfantProtector itself needs two fixes. Its setInfantLimit callback gets typed to HttpStatus. Its adult branch currently calls SdkManager.createUser with three arguments, but createUser takes only a username and a password, so that call cannot compile. The three-argument shape matches certificationForTimer(uid, idcard, listener), so I point it there with the same arguments. The presenters and WXPActivity get the same callback typing: ServerData for login, session, register and bind, Message for the code sends, GuestStatus for the guest account, and PayResult for the pay queries.

Any remaining raw PCallBack users in files I haven't touched will still compile, but only with raw-type warnings. I should search for them so the conversion is complete. The early-exit paths stay as they are: the null activity or userInfo guards, switchRequesting being set before the switch request, and the no_payment branch.

For tests, the main check is that the project compiles with no raw PCallBack left. Behaviour checks worth pinning down:
- The login flow delivers a ServerData to its handler.
- getAllUser yields a List<UserInfo>.
- The payment fallback still chooses queryInfo when no_payment is non-empty and getGpt otherwise.
- The adult path in InfantProtector now reaches certificationForTimer.